Tapping "Notify me" on an out-of-stock wishlist product should open the similar items the backend recommends for it. Today the app asks for the buy-again alternatives under a placement name that probably no longer matches what the backend serves, so the expected recommendations don't come back.

In RecommendationTracker, getSingleSourceBuyAgainAlternatives returns only "buy_again_page.alternatives", and groupOnePlacements lists that same name among the history-based placements. The backend now probably answers these alternatives under the personal page, as "personal_page.echo_seed" and "personal_page.buy_again_alternatives". Requesting the old name likely leaves the sheet empty or wrong. I'll replace the old name with both new ones in both lists so the two stay in step. Mapping a single old name onto one new name would miss whichever placement the backend actually fills. Callers that compare against a single placement name may need a look.

Related work touches the same flow. SingleSourceProductService moves its category params and bundling flag into headers. SingleSourceProduct's notifiedForOos loses @Transient so a recommendation answer can set it. A test should show that the sheet lists the category's in-stock items, leaves out unrelated products, and that the bell registers a back-in-stock request and later cancels it.